The shared selection adapter behind the items, payment and tax lists exposes its state through single-letter members: its host, its item list, its selection-mode flag, its list of selected positions and its method that marks a row selected. Every checked-change and click listener that reads them is hard to follow and easy to get wrong. The selection-count callback for the first mode is also called under a different name than the one the other modes use. I want the adapter state and the count callback to read clearly everywhere they are used, with unchanged behaviour.

In the checked-change listener, modes 1, 2 and the default cast `this.owner` to `j_2` and work through `e`, `b`, `c`, `d` and `a(...)`. `e` is the host, cast to `ItemsActionListener`, `PaymentActivityHolder` or `TaxActivityHolder`. `b` is the item list used for the `position < size()` bound. `c` is the selection-mode flag. `d` is the `ArrayList` of selected positions. `a(position, checked)` marks a row selected. The logic is fine; the names are the problem. The same members are read in the long-click, terms-click, multi-type click and selection-change listeners, so I am giving them readable names: `host`, `items`, `selectionMode`, `selection` and `setItemSelected`. Every call site gets updated together rather than hiding the letters behind accessors, which would leave two names for one thing.

Mode 0 reports the count through `adapter.selectionListener.onSelected(...)`, while mode 1 and the long-click path use `onPositionChanged(...)` with the same meaning: the size of the selected-positions list. I am moving mode 0 to `onPositionChanged` so there is one name for the callback. That probably means renaming the method on the interface behind `selectionListener` and on its implementers, which still needs a look.

I am keeping each condition as it is. The host null check still comes first. The `position < items.size()` bound still guards the update. In mode 1 the count is still reported only while `selectionMode` is set. In modes 2 and default a position is still added only if it is not already present. A test should check a row in each mode and confirm the selected-positions list changes as before. It should also confirm that the count callback fires in modes 0 and 1 only while selection mode is on, including for an out-of-range position.